The regular investment plan success page cannot fetch the plan it just created by its id, and it cannot save how many hours before each investment the member wants a reminder. The API needs both calls so the page shows the real plan and keeps the chosen reminder time.

The order API already has a getDcaPlans that ends in a vararg of statuses and returns DcaPlan. The success fragment calls getDcaPlans(planId, "", "", 1, 1, "") to read back the first plan, and setPushTimeHours(timeType.toString()) when the member picks a reminder. Neither signature exists, so the page cannot build. I am adding an overload on the same GET /v1/trade/dca/plans path. It takes a plan_id, counter_id, market, page, size and one nullable status string, which is the shape the caller uses. I am not bending the vararg version, whose plan-id handling I still need to check.

I will note in the doc comment that an empty plan id means all plans and that market is not filtered on. I am also adding a POST to /v1/trade/dca/alter_hours that takes the hours as a string, where "0" means at the investment itself, and returns Any. A test should pin down three things: the success page shows the plan the server returns for that id, choosing a reminder sends the hours, and a failed save shows the error toast and keeps the previous selection.